Across the UML 1.3 model implementation classes, the proxy-resolving getters cast their reference fields to EObject before calling eIsProxy(), even though the fields' declared types (Classifier, Operation, Association and the like) already expose that method. This leaves redundant casts and an otherwise unused EObject import. I want these getters tidied, with no change in behaviour, to make the code cleaner and quiet the compiler and IDE warnings.

In CollaborationImpl, getRepresentedClassifier and getRepresentedOperation both begin with a null check, then cast the field with ((EObject)field).eIsProxy(). The fields are typed as Classifier and Operation. Model interfaces in this codebase probably extend EObject, because eIsProxy is inherited from it, so the cast adds nothing. The rest of each getter does not need to change. That includes the cast to InternalEObject, which is still needed for eResolveProxy, and the downcast of the result. The same pattern appears in StructuralFeatureImpl, ParameterImpl, MethodImpl, AssociationRoleImpl, ClassifierRoleImpl, DiagramImpl, ComponentInstanceImpl and others, so I am fixing all of them together.

The fix is to call eIsProxy() directly on the typed field. Once that is done, the EObject import in each file has no users and can go. Before I remove it I still need to check each file for any other use of EObject, such as a method signature or an eInverseAdd parameter, or the build will break. There is no new edge case, because the null guard still runs before the call. Existing tests for proxy resolution and RESOLVE notifications are enough to confirm nothing changed. Those tests should check that a proxy field gets resolved on first access and that RESOLVE is sent only when the resolved object differs.